MapBackedSet's addAll and removeAll break the MutableSet contract. They stop at the first element already present (or absent) and return false, even though earlier elements changed the set. An empty collection returns true. Both should process every element and return true exactly when the set changed.

Today addAll starts with changed set to true and loops over the elements. As soon as add returns false, it sets changed to false and breaks. So a mixed collection is only partly added, and the result says nothing changed even when something did. An empty collection skips the loop and returns true. removeAll works the same way with remove, which is true when map.delegate.remove returns non-null. Callers that use the boolean to learn whether the set was modified get wrong answers, and elements after the first duplicate are silently skipped.

The fix is to start changed at false, drop the break, and set changed to true whenever add or remove succeeds. This gives the standard "any change" semantics and visits every element. The isNotEmpty guard becomes redundant but does no harm. Tests should pin down several cases: an empty collection returns false; all duplicates return false; a mix returns true and adds every new element, including ones after a duplicate; removeAll with some absent elements still removes every present one.